The playlist manager services pass bare numeric literals where a named meaning exists. Shared preferences are opened with mode 0, and one source needs a comment to explain that 0 means private. The default max-age extra is written as a cast of 0 to long. Both should read clearly without a comment, and behaviour must stay exactly the same: same preferences file, same mode, same stored values.

Right now setStatus and readStatus both call getSharedPreferences(PREFS_NAME, 0). The comment above the setStatus call explains that mode 0 is MODE_PRIVATE and that commit() writes synchronously, so the value is stored before any broadcast that follows. The intent factory puts EXTRA_MAX_AGE_MILLISECS as (long) 0. Context.MODE_PRIVATE is the framework constant whose value is 0, so using it changes nothing at runtime and makes the mode readable. I can then drop the "Mode 0 is MODE_PRIVATE" part of the comment and keep the commit() note. The same goes for 0L: the extra still resolves to the long overload of putExtra. A cast to int or leaving 0 would pick the int overload, and a reader calling getLongExtra would then get the default.

The sibling playlist manager classes have the same mode-0 calls and should get the same treatment so they stay consistent. I still need to check that Context is imported in this file, since the code only shows ContextWrapper. There is nothing new to test. The existing status round-trip through preferences, and reading the max-age extra as a long, should still pass unchanged.